The feedback screen's submit action and the code around it refer to Compose runtime types by opaque names such as w0_2. That makes the shared second-page URL state hard to read and hard to check. It should be typed with the real Compose runtime names, so readers can tell what it is.

FeedbackSubmitAction is a Function0 lambda. It holds a Ref.ObjectRef wrapping a state of String, the second-page URL shared with FeedbackSupportContent. That state is typed as d0.w0_2, which says nothing about what it is. The class behaves as an observable, writable value, and elsewhere the same type backs the FeedbackTopbar flags and the permission helpers, so it is androidx.compose.runtime.MutableState. I only retype it: the import, the field secondUrlRef and the constructor parameter. The behaviour stays as it is.

A local alias or wrapper would only add another layer. The type has to match exactly across every class that shares the ref: FeedbackSupportContent builds this action from its own secondUrlRef. NicknameChipClick, OnStartLog and GrantOrRequestAction hold the same kind of ref. All of them switch together, along with l_2/n_2 to Composer/ComposerKt and f_2/i_2/q1_2 to Applier/ComposablesKt/ScopeUpdateScope. Other d0 names stay until they are identified. A compile of the whole module is the real check, and a test should confirm that submitting still routes by whether the second-page URL is set.